When the portal's web content is updated, the app keeps showing stale pages from the WebView cache, and the portal URL carries an empty version parameter. On startup the app should find out the portal's current version. If that version differs from the one it last saw, it should remember the new version, discard the cached content and restart once the page has loaded. If the version is unchanged or the portal can't be reached, it should just load the page normally.

Today onCreate builds the WebView, attaches WebViewClientImpl and WebChromeClientImpl, and loads Application.PORTAL_URL plus getUrlParamString() straight away. Nothing ever learns the deployed version, so the version parameter is empty and the cache is never invalidated. I'll fetch the portal's version.txt on a background thread, because network access can't run on the main thread. A CountDownLatch makes onCreate wait until the remote version is known before it builds the URL. Loading from the fetch callback instead would spread the startup order across threads. The latch keeps loadUrl in one place with the version already in the parameters. The fetcher must count down in every path, including failures, or onCreate hangs.

After the wait, I compare the version stored in getPreferences under a dedicated key with the remote one. On a mismatch I store the new value, call clearCache(true) and set Application.needRefresh. The first run counts as a change, because the stored default is empty. WebViewClientImpl still needs to restart MainActivity in onPageFinished when the flag is set, using NEW_TASK and CLEAR_TASK. When the portal is unreachable, the fetcher probably has to fall back to the stored version so nothing is cleared. Tests should use a mock portal to pin down several things. A new version should be saved, clear the cache and restart after the page finishes. The same version should neither clear nor restart. An unreachable portal should just load the page. The loaded URL should carry the fetched version.